Every native ad wrapper reports results to its listener under different names. One calls a ready callback with no argument, another names the ad, and a third goes through a static scheduler. The stale-result flag has a different name in each class too. The listener cannot always tell which ad became ready. The fallback ad also offers no way to record an impression once the native binder displays its campaign. I want the wrappers to report ready, failure and click the same way, with the ad named each time, and the fallback ad able to log its impression when shown.

Today the fallback ad calls `listener2.onAdReady()` with no argument once the main image bytes arrive. It calls `listener2.onAdFailed(this, code)` for a missing context ("2008"), a loader error ("2001") and an image error (the cache's message). A click goes to `listener2.onAdClicked(this)`. The guard that drops late results is `expired`: it is cleared in `getTimestamp` and checked first in `onAdLoaded`, after `imageData` is nulled. The other wrappers do the same jobs under other names. MoPub uses `busy`, `handleReady` and `onImageFailed`. AdMob uses `loading`, `handleOpened` and `handleError`. Facebook uses a flag called `i` and reports through `ScheduledTask`.

The root problem is that the listener contract has drifted per network. The ready callback without an ad reference is the real defect. A listener that handles several ad items at once has to guess which one finished. I am settling on a single vocabulary: `notifyReady(ad)`, `reportFailure(ad, code)` and `notifyClick(ad)`. The flag becomes `cancelled` everywhere, probably declared once in the shared base. The base `getTimestamp` doc moves to the new names too. I could have kept the old fallback names and added aliases on the listener side, but that would keep several spellings alive, and the Facebook path would still bypass listener2. Renaming the callers outright is simpler and lets the compiler find every stray call.

The behaviour of the fallback ad should stay exactly as it is apart from the names. `imageData` is still cleared before the `cancelled` check, so a stale image is never returned. A null campaign still only logs and calls neither ready nor failure. The fixed codes "2008" and "2001" stay, and the loader's status is still only logged. The image error still forwards the cache's message. The comments need the new names so they don't describe callbacks that no longer exist.

Separately, NativeAdBinder2 needs a way to count the impression when it shows the fallback campaign. I am adding a `showCampaign(Context)` method that hands the campaign and the slot id to `ImpressionManager`. Like `openLandingPage`, it uses an empty string when `adSlot` is null. If it runs before a campaign has loaded, it passes a null campaign, and I still need to check how `ImpressionManager` handles that. Beyond this file, the listener interface, the binder call site and other adapters need a look. VungleAdapter2 is moving to `load` and `isReady`, and MoPub to `createNativeView` and `destroy`. Every override has to match its base declaration.

Tests should pin down several things. A loaded campaign with a successful image yields exactly one `notifyReady` carrying the fallback ad itself. An image error yields `reportFailure` with the cache message. A loader failure yields "2001", and a null context yields "2008" without touching the loader. A result arriving while `cancelled` is set is dropped, and `getImageData` still returns null. A click yields `notifyClick`. `showCampaign` forwards the slot id, or an empty string when there is no slot.